In the in-game browser screen, two key-handling problems need fixing. Releasing a key never tells the browser, so it only ever sees presses. Keypad Enter types a '9' and then deletes it with backspace instead of acting as Enter. Both should forward like normal keys.

In OpenScreen, method_16803 runs when a key is released. Right now it only calls setFocus(true) on the browser and hands off to super. No release event is ever sent, so the page never sees a key come back up. The fix is to call sendKeyRelease with the same keyCode, scanCode and modifiers before the focus call. The keypad Enter branch also looks wrong. It sends a typed '9' followed by a backspace press and release, which probably does nothing useful in the page. I'll make it send an Enter press and release, the same pattern the other special keys use, and still return true.

BrowserTest needs to cover the release. After pressing E, releasing E should add "browser key release 69" to the output. Separately, NewChat is getting backspace handling for masked commands. ChatTest checks it by typing "secrex", pressing backspace, then typing "t", and expects the login to be sent as "login secret".